Four WebView screens each carry their own copy of the rule that keeps same-site links in the app WebView and sends other-site links to the system browser. The copies can drift apart. All four screens should share one implementation so the behaviour stays identical everywhere.

Today GoctWorkDetailActivity, GoctBusinessDetailActivity, GoctNewBusinessDetailActivity and GoctNewWorkFragment each override shouldOverrideUrlLoading with the same logic. Each one parses the url, compares its host to the host of the page's own address, and returns false on a match. Otherwise it starts an ACTION_VIEW intent, shows "无法打开链接" if no activity handles it, and returns true. The only differences are where the page address comes from and how the toast is shown: ToastUtils in the activities, onToast in the fragment. I'll move this into a static helper on WebViewJsUtil that takes a Context, the page url and the clicked url. It uses a plain Toast so it needs no ToastUtils or fragment method.

The fragment currently stores pageHost. Since the helper does the parsing, I'll store the raw GZ_Url in pageUrl instead, set before the timestamp is appended. The fragment passes getContext(), which I should probably check for null when it is detached. Each caller then drops its now-unused ActivityNotFoundException import, and all but GoctNewBusinessDetailActivity also drop their Uri and TextUtils imports. A test should pin down that same-host links return false, other hosts return true and fire the intent, and a missing handler shows the toast.